The app's data models carry fields the backend never meaningfully supplies: an order number on the Alipay order result, and numeric ids on popup configs and home recommend items. Code and tests lean on these phantom values. Drop them so the models match what the backend actually returns, and update the tests to check real content.

Right now PayBean exposes orderNo next to payContent. PopupConfig and NewHomeRecommendItem each declare an id defaulting to 0. The ApiServiceTest compares recorded.orderNo with order.orderNo, and only checks that payContent starts with the pay URL. Its popup assertion maps every item to 1, so it proves nothing beyond the count. Once the fields go, those checks have to test something real. The pay page address already embeds the order number, so I assert that payContent equals the base URL's pay path with order_no set to the recorded order's number. For popups I assert the titles, 新人福利 then 每日签到.

Other places use the removed fields and need updating too. In the popup queue manager test, configs are built by position and the closed callback records it.id; that should construct configs from title and content only and collect titles. In HomeTabTest, markPaid should take the order number from the backend's single recorded order rather than from the response. Any production code that reads these fields still needs a look.